The view binding for the help list item exposes its three-argument inflate entry point as `inflateWithParent`. Other bindings use the standard `inflate(inflater, parent, attachToParent)` name, so callers such as an adapter cannot inflate this item consistently. The binding should follow that convention.

Right now `ItemHelpBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. That second method inflates `R.layout.item_help` without attaching, adds the root to `parent` when `attachToParent` is true, and then binds. The behaviour is fine, but the name is nonstandard. Code written against the usual binding API, such as a RecyclerView adapter calling `ItemHelpBinding.inflate(inflater, parent, false)`, won't compile against it. I'll rename `inflateWithParent` to an overloaded `inflate` and point the one-argument version at the overload. I won't keep both names, because a parallel alias would leave two entry points for the same thing.

Callers of `inflateWithParent` elsewhere probably need updating in the same change, so I'll search the project for that name. The body stays the same, so `attachToParent` true with a null parent still fails at `parent.addView`. A test should confirm that both overloads inflate the layout and that the three-argument form attaches the root to the parent only when asked.